The TV app receives remote commands from the session client, but nothing on the account screen acts on them. Sending "play this video", "show a message" or "say this out loud" from a remote does nothing, and the screens never learn about commands that should switch tabs or refresh the media rows. I want every incoming remote command handled while the view model is alive. Play commands should start the video and show the player, toast commands should show the message, and speak commands should be read aloud. Every command should also reach the screens so they can react.

Right now `AccountViewModel` sets up its state holders in the constructor, including `authError`, `loginPending` and `playerVisibility`, and `onCleared` cancels the session client's job. Nothing subscribes to the remote command stream. There is a Kotlin `FlowAwaiter` that collects the client's `incoming` flow and calls `refreshState()` and `refreshRemote()` with no arguments, but nothing launches it, and it passes no command along. Commands therefore arrive and are dropped. Even if the collector ran, the view model could not tell a play command from a toast.

I'll have the collector read the client's `commandFlow` and pass each command, cast to `RemoteAction`, into two methods on the view model. `refreshState` does the work the view model owns. A `PlayVideoCommand` goes to `PlayerController.playPlaylist` on the app's player controller, using the command's url and title with a one-item playlist of that url, and then `playerVisibility` is set to true. A `ShowToastCommand` goes through the existing `showMessage`. A `SpeakCommand` is spoken through a `TextToSpeech` instance. `refreshRemote` pushes every action onto `refreshEvents`, because switching tabs and reloading media rows belong to the screens. I prefer this split to putting all of it in the view model, since the view model should not reach into UI layout. I'll add a `flowAwaiter` entry to `LoginSteps`, matching the existing steps, and launch it on `viewModelScope` from the constructor. Its lifetime then follows the view model, and commands are collected for as long as the view model lives.

`TextToSpeech` is created lazily on the first speak command. Its init listener speaks that first message, and later commands call `speak` directly with `QUEUE_ADD` so messages are queued rather than cutting each other off. The engine has to be released, so `onCleared` shuts it down if one was created. The log line in the collector now uses the command's class name, because the old `type` field does not apply to these objects. Separately, `QrStatusPoller` needs its read of `qrStatusState.value` cast to `QrStatusResult`.

Tests should cover each case. Emitting a play command should call `playPlaylist` with the url, the title and a one-item list, and set `playerVisibility` to true. A toast command should go through `showMessage`. Repeated speak commands should create only one speech engine. Every action should reach `refreshEvents`, and clearing the view model should shut the engine down.